The program leaks database resources. Several lookup methods, and the per-till invoice export loop, open connections, statements and result sets but close only some of them. On long runs or big exports this can exhaust connections or cursors on the database. Every opened JDBC resource should be released once its work is done.

Three small lookup methods each obtain a connection and a statement, run a query and read one value. Two of them close only the ResultSet. The station lookup near the end closes nothing at all. In the invoice export, itemSearchStmt is closed at the end of each invoice, but unitsSearchStmt is prepared alongside it and never closed. The header result set and statement for each till pass also stay open. When elite is true, the per-station connection stationCon is never closed either. All of these pile up across tills and resets.

The fix with the least disruption is to close rs, stmt and con in that order right after the value is read, and to close the headRs, headStmt and, when elite, stationCon after the header loop ends, before moving to the next reset pair. I'm not moving to try-with-resources or finally blocks here, so an exception still skips the closes. The elite guard matters because the non-elite path probably reuses a shared connection that must stay open. A test should run a multi-till export and check that the open connection and statement count returns to baseline.